The auth module has renamed its game cache object and its log category enum. The transformer still calls them by their old names, GameCache and LogCategory, so it is out of step with the rest of the code base. The change is needed because the old names are going away. The transformer's lookups for "cached_count:" and its visibility and server-time logging should keep working exactly as they do now, only under the new names. No behaviour should change, and the transformer should build against the updated module.

Today the "cached_count:" branch of DynTransformer takes the name after the prefix with substring(13). It asks GameCache for countSectionGames and getGameCount and returns "true" if either count is positive. Two other branches log through MfLogger.logWithSeverity using LogCategory: the last-digit check with VISIBILITY and the server-time window check with GENERAL. The auth package is moving the cache to GameTypeRegistry and the categories to ModuleTag. Other callers are being moved in step, including GeolocationFragment, MfGamesService, GaiAnalytics and StompManager. This file has to follow so it keeps compiling.

This is a rename and nothing else. I will swap the two imports and qualify the same calls with the new names. I will keep the method names countSectionGames and getGameCount and the enum constants VISIBILITY and GENERAL as they are, because the other call sites use identical member names under the new owners. I will not add typealiases or wrappers to keep the old names alive. Every user is being moved at once, and a compatibility layer would only leave two names for one thing. The OR of the two counts, the prefix handling and the severity selection all stay as they are.

Beyond this file, I still need to search the project for any leftover reference to GameCache or LogCategory, including Java callers that use the static form. Any test for this transformer should pin down a few things. "cached_count:<name>" should return "true" when either registry count is above zero and "false" when both are zero. The dtRange and last-digit branches should still return their boolean strings unchanged. Existing tests that mock GameCache will probably need to point at GameTypeRegistry instead.